The "my likes" (我的赞) screen shows nothing real. Its list always shows nine placeholder rows, whatever the server returns. The rows carry no cover image and cannot be tapped. The screen also never asks the server for the user's liked videos when it first opens, and it ignores any reply.

Opening the screen should list the videos the user has liked, each with its cover. Tapping a row should open that video. When there are no likes, the screen should say "暂无点赞" (no likes yet).

Right now `MyPraiseAdapter.getItemCount()` returns a fixed 9 no matter what `mDataList` holds. `onBindViewHolder` only casts the holder, so every row shows the layout's default content. In `MyPraiseActivity`, `onResponse` is empty and `loadData()` runs only from the refresh callback. The list is therefore never filled, and even if it were, the adapter would not show it. I'll make the count `mDataList.size()`. On bind, each row gets its `ListBean`. I'll hide the delete and share views, which probably belong to the shared my-videos row layout. The cover goes in with Glide, center-cropped with `default_image` as the placeholder. A click on `parentLayout` calls `CommonTools.openVideoDetaisl` with the video id, url and type, which probably opens the details screen the same way the other video lists do.

On the activity side, I'll call `loadData()` once at setup. The response is parsed with fastjson into `MyVideoBean`. If the status is not 1, the error layout shows the server's message. A non-empty list is appended, `pageCount` goes up and the footer returns to normal. An empty page sets the footer to TheEnd, and if the adapter still has no data, it shows "暂无点赞". `refreshComplete()` runs in every case so the pull-to-refresh spinner stops.

A test should like a video on its details screen and then open the likes screen directly, since nothing in the app links to it yet. It should check that the inner adapter holds exactly one item. Tapping that row's `parent_layout` should start an activity whose `videoid` extra is the liked video's id.